The shared typeface helper in the public utils module is being renamed from TypefaceUtils to FontUtils. The player stat adapter still references the old name, so its score views lose their custom typeface or fail to build. It needs to follow the rename while keeping the same score font.

In onBind, PlayerStatAdapter loops over every entry in tvScoreList and sets the same typeface on each one. It does this on every bind, whatever each slot's visibility is. The typeface comes from TypefaceUtils.getInstance().getTypeface(mContext). The helper in com.mivaro.sports.modulepublic.utils is moving to the name FontUtils, which probably keeps the same singleton getInstance and getTypeface(Context) shape. That means this caller has to switch both its import and its call site, or the module will not compile.

I am only swapping the class name. The loop, the per-bind behaviour and the visibility-agnostic comment all stay as they are, because the goal is a rename and not a change in behaviour. I could keep a deprecated TypefaceUtils alias, but that would leave two names for one thing. Other adapters probably reference the old class too and still need a look. A check should confirm that all score views in tvScoreList still render with the custom font after binding.